Every caller of DocumentContext.getContext(book) in the XTI unparser has to cast the result to DocumentContext, which adds noise and hides what the lookup actually returns. The lookup should return a DocumentContext directly so callers use it without casts and the compiler checks the type.

In XTIUnparser, three places fetch the context for a book: the file-path lookup that treats a null context as "no path", the same-workbook branch when dde is null, and the parent-path check before convertSlashToBackslash. Each one casts the result of DocumentContext.getContext(book) to DocumentContext, probably because the method is declared with a wider return type. Since these callers and the ones in other files always want the concrete class, the better fix is to narrow the method's return type to DocumentContext and then drop the casts here. Adding helpers at each call site would only hide the problem.

Null handling stays as it is. The first site still checks for null. The other two still dereference the result with no check, and the existing comment notes a NullPointerException when the context is missing. Other callers of getContext still need a look so that none of them depend on the wider type. A test should confirm that getContext returns the stored context for a book and null when none is set.